In the Musicplayers class, the local variable that holds the playback position from play.getCurrentPosition() is called curVolume. That name suggests an audio volume and misleads anyone reading the time-splitting code. The variable should be named for what it holds, with behaviour unchanged.

The method reads the player's current position in milliseconds into an int named curVolume. It splits that value into currentHour, currentMint and currentSec, using the same HOUR, MINUTE and SECOND arithmetic it already applies to durationInMillis. Nothing about volume is involved. The name is just wrong, and it invites confusion with real volume handling elsewhere in the class, if there is any. I am renaming it to curPosition, which matches getCurrentPosition and pairs naturally with durationInMillis.

This is a local rename. Only the declaration and the three current* computations use the name, so nothing outside the method needs to change. The rename does not alter the values computed. No new test is strictly required. A check that a known position such as 3,725,000 ms splits into 1 hour, 2 minutes and 5 seconds should still pass.